In the reel recording screen, the flag that decides whether a finished take is thrown away lives in an object called SuspendHelpers and is read through a field named `initialized`. Nothing about either name says "discard this take". That makes the Reload, leave-screen and Finalize logic hard to follow and easy to break. The discard state should be held and read under a name that says what it means. Recording behaviour must stay exactly the same.

Today RecordReelScreen remembers a SuspendHelpers with `initialized` set to false and treats that field as the discard flag. The onDispose cleanup sets it to true before calling stop() on the recording. Reload does the same, then resets elapsed time. Starting a new take clears it. The Finalize handler calls onFinished with the file's Uri only when `initialized` is false and the event has no error. The comments already describe it as the discard flag, but the name `initialized` reads as if the opposite were meant. The flag is also spread over unrelated holder types: RecordToggleAction uses a `cancelled` field, and the dispose action casts to a RecordingGuard and sets `disposed`. So the same state goes by three names.

I want one small class whose only job is this flag, with a plain `value` boolean that defaults to false. RecordReelScreen, RecordToggleAction and the kind-0 DisposableEffectAction should all use it. That lets the SuspendHelpers uses go away entirely: the dialog's confirm label can be an inline Text. Reusing SuspendHelpers and just renaming the field would still leave a grab-bag type in charge of recording semantics. The ordering must stay as it is: set the flag before stop(), and clear it before start, so that a leftover true from a Reload doesn't drop the next take. Tests should check that Reload and dispose never reach onFinished, and that a normal stop delivers the Uri.